The picker layout used by the setting pages has two methods for filling its wheel with a range, `setWheelValue` and `setWheelValue2`. The name `setWheelValue2` says nothing about how it differs from the first. A reader of the blood pressure, glucose or temperature pages cannot tell which one applies when, or why decimal ranges in kPa, mmol/L and °C/°F go through the second. The method should get a name that says what it does, and every call site should use that name. Nothing users see should change: same ranges, same decimal steps, same selection handling.

In the blood pressure page, the systolic and diastolic tabs call `setWheelValue2` with the KPA limits and `decimal = true` when `settingBPUnitChange` is true. Otherwise they call `setWheelValue` with the MMHG limits. The pulse tab always calls `setWheelValue2` with `BPM_LOW`/`BPM_HIGH` and no decimal flag. The glucose and temperature pages call the same method with their own ranges. Inside `SinglePickerLayout`, this method takes Float min and max and an optional decimal flag. When the flag is set, it steps through whole tenths so float steps do not drift. The only problem is the name, which hides that it is the float, optionally decimal, range variant.

I am renaming it to `setWheelValueRange` and keeping the signature, default argument and body as they are. I am not folding it into `setWheelValue` as an overload. That would make calls like `setWheelValue(BPM_LOW, BPM_HIGH)` resolve by argument type, which is easy to misread and could quietly choose the other implementation if the constant types ever changed. A distinct name keeps the two paths clearly separate. I am also not adding a deprecated alias, because the callers probably all live in this module and can be updated at once.

Everything else has to change together. All six call sites in the blood pressure page, the two in the glucose page and the four in the temperature page need the new name, and I should search the project for any other `setWheelValue2` uses. Any left behind will break the build, so compiling is the main check. A test should pin down that the range behaviour is unchanged, for example that 35.0 to 42.0 with decimal still gives 71 items. It should also confirm that the listeners, which compute values from `currentItemPosition + BPM_LOW`, still map positions to the same values.